When the service starts a connection on a binder call, a fast response can arrive before the wait is set up, so the caller stays blocked waiting for a later event. The call should return once its own connection attempt responds. Separately, host devices should connect voice messaging to its remote service when the service starts.

Right now, after `release()` and setting the room and user IDs, the code posts `INIT_CONNECTION` to the handler and only then assigns `begin = new CountDownLatch(1)` before awaiting it. If the registration callback, a failed or negative-status IP response, or a request error comes back before that assignment, `countDown()` hits the previous latch or a null one. The new latch is never counted down for this attempt, and the binder thread blocks until some unrelated later event. The fix is to create the latch before posting `INIT_CONNECTION`. That ordering leaves no window in which a response can miss it. Adding a guard in the response path would still leave a race, so reordering is the simpler choice. I still need to check whether `begin` is volatile or otherwise safely published to the threads that count it down.

In `onCreate`'s host-device branch, I also call `VoiceMessage.bindRemoteService(getApplicationContext())` next to `registerRemoteControllerReceiver()`. A test should make the handler answer at once and check that the await returns promptly.